The NFC reading fragment does not build against the published APIs of the libraries it uses. It calls Material's Snackbar and the JMRTD and SCUBA types (data group files, MRZ info, security infos, chip and active authentication results, SOD file) through short, unclear method and field names that those libraries do not expose. The SOD digest check also reaches into SOD internals and a local OID helper. I want the fragment written against each library's documented API so it compiles and can be maintained. Reading behaviour, the messages shown to the user and the values stored on the customer chip record must stay the same.

This fragment drives the whole chip read. It shows Snackbar hints and runs chip authentication from DG14, or active authentication from DG15. It pulls the face image from DG2 and verifies the data group hashes against the SOD. Finally it copies MRZ and DG11 fields onto `customerChip`. Almost every library call goes through one- or two-letter members whose meaning is unclear: `Snackbar.h(...).i()`, `dg14File.g()`, `publicKeyInfo.c()/e()/d()`, `SecurityInfo.c/d/e/f`, `caResult.a()`, `faceImageInfo.c()/d()/e()`, `mrzInfo.d()` through `mrzInfo.n()`, `aaResult.a()/b()`, and `sodFile.c` and `sodFile.g()`. None of these are what the public Material, JMRTD or SCUBA artifacts offer, so the class cannot compile against them.

To fix it, I replace each member with the documented accessor, working out which one is meant from the declared type and how the value is used. For DG14 that gives `getSecurityInfos`, `getObjectIdentifier`, `getKeyId` and `getSubjectPublicKey`. The fallback that picks a chip-auth algorithm from the public-key OID becomes `ID_PK_ECDH` → `ID_CA_ECDH_3DES_CBC_CBC` and `ID_PK_DH` → `ID_CA_DH_3DES_CBC_CBC`. `EACCAResult` gets `getKeyHash`, and DG2 gets `getFaceInfos`, `getFaceImageInfos`, `getImageLength`, `getImageInputStream` and `getMimeType`. DG15 and DG11 get `getPublicKey`, `getNameOfHolder`, `getOtherNames` and `getFullDateOfBirth`. In the MRZ mapping, order matters. `setName` must take `getSecondaryIdentifier` and `setSurname` must take `getPrimaryIdentifier`; swapping them would quietly break stored names. The other MRZ fields map directly to date of birth, expiry, nationality, gender, document number, document code and personal number.

Snackbar's public `make` requires a duration, which the current two-argument call does not pass. I use `LENGTH_LONG` everywhere because most messages ask the user to hold still or explain a failure. For active authentication, the public `AAResult` constructor takes the public key, a digest algorithm, a signature algorithm, the challenge and the response. The code only knows the key, challenge and response, so I pass null for the two algorithms. Only `getResponse` and `getPublicKey` are read afterwards.

The SOD check currently parses an `LDSSecurityObject` out of an internal field. It maps the digest OID to a name through `OidMapper` and logs through `SODFile.d`. Then it builds the hash map from BouncyCastle `DataGroupHash` entries. Rather than rebuild that path on public BouncyCastle types, I use `SODFile.getDigestAlgorithm()` and copy `getDataGroupHashes()` into the existing `TreeMap`. That keeps the sorted iteration the later comparison relies on, and it lets me drop the icao imports and the `OidMapper` import. One behaviour stays the same: if the digest name is null, `MessageDigest.getInstance` throws, as it already does when the OID lookup fails. The document signer certificates come from `getDocSigningCertificates()` wrapped in a new `ArrayList`, since `certificateList` is declared as `ArrayList`.

Some follow-up is needed elsewhere. `OidMapper` may now have no callers and needs a look. Imports such as `Level` and `NoSuchAlgorithmException` may or may not still be used in this file. The build must also depend on library versions that expose these accessors and the five-argument `AAResult` constructor. The other changed files probably make similar corrections, and they should agree with this one.

The first test is a clean compile. After that, I want a unit test that feeds a known MRZ and checks that name, surname, gender initial and document number land in the right `customerChip` setters with `<` stripped. A second should check that the DG14 fallback picks the matching chip-auth OID for ECDH and DH keys. A third should build the digest map from a sample SOD, compare it to hashes computed over the raw data group bytes, and confirm the map stays ordered by data group number. A fourth should confirm that the active-auth response and public key encode to the same Base64 values as before.